Several activity classes, this score screen among them, have a stray second block of project and Gson imports sitting after the retrofit2 imports, separated from the rest of the com.branenia group. Imports should be grouped and ordered consistently so files are easier to read and diffs stay clean.

In this score activity, R, ApiInterface and BaseActivity are imported at the top. RetrofitClient, ActivityScoreBinding, Timeouts, UserPreferences and Gson come in a separate trailing block after retrofit2.Response, in no particular order. The same pattern appears in the question, login, main, splash, attendance-entry, reports, reporter and manage-user activities, and in the reporter test. It probably comes from the imports having been added piecemeal. I'll move each stray import into the leading block and sort it alphabetically: RestClient.RetrofitClient after ApiInterface, the Util classes after BaseActivity, then databinding, then com.google.gson.Gson.

Apart from one class comment, I'm only moving imports here. No import is added or dropped, so behaviour can't change, and I won't reorder the java, org.json or retrofit2 groups. The best check is that the project still compiles and the existing tests still pass. While I'm in the reporter test, I'll also trim its class comment to describe what it covers.